The visited-cameras list does not work: clearing or deleting visited cameras fails because the table behind it is never created, on fresh installs or on existing ones. Fixing it for people who already have the database must not cost them their saved favourite cameras. Separately, opening the database when the file cannot be opened behaves badly. The first attempt silently pretends to succeed and leaves no usable connection. A second attempt crashes with an unrelated error. An open failure should be reported clearly, and the same way every time.

The class names a visited-cameras table, DATABASE_TABLE_URL_VISITED ("Cams_Stored"). delete_VisitedChannel and delete_Total_VisitedChannel delete from it by url. But onCreate only runs the favourites, config and XML create statements, so that table never exists and every visited operation goes against a missing table. I'll add a create statement with a single not-null Camera_url column, since the url is all those deletes use, and run it from onCreate with IF NOT EXISTS.

A new create statement in onCreate only helps new installs. Existing files already sit at DATABASE_VERSION 3, so I'm bumping it to 4 to make the helper call onUpgrade, which runs onCreate again. That forces every create statement to tolerate a table that already exists. The XML one already says IF NOT EXISTS. The favourites one is a plain CREATE TABLE and would throw on an upgraded file, so it gets IF NOT EXISTS too, and I'm noting in its doc comment why that clause matters. The config statement still needs a look to confirm it tolerates a second run. I'm choosing this over dropping and recreating tables in onUpgrade because that would wipe users' favourites, and keeping them is the whole point of doing the upgrade carefully.

open() has two related faults. It catches SQLException and discards it, so a file that cannot be opened still returns this, with myDbHelper set and mysql_DB left null. On the next call myDbHelper is non-null, and the guard `mysql_DB!=null & mysql_DB.isOpen()` uses the non-short-circuit &. So isOpen() is evaluated on null, and a NullPointerException escapes, because only SQLException is caught. The outcome is a silent failure first and an unrelated crash second. I'll switch to && so a null connection is simply skipped, and rethrow the SQLException so callers learn the open failed. I'm also updating the open() doc comment, which currently promises the swallowing behaviour. Callers that relied on open() never throwing probably need checking.

One edge case: after a failed open, myDbHelper still holds the failed helper. The next open() has to get past the close-previous block cleanly and reach the real SQLException again, rather than tripping over the leftover state. The && handles the null connection, so that case should now behave the same on every call.

The tests should pin three things. On a fresh database, delete_Total_VisitedChannel returns false instead of failing on a missing table. A file that holds a favourite and has its version set back to 2 still has that favourite after reopening through the upgrade path. When the database path is made unopenable, for example by putting a directory there, open() throws SQLException on each of two consecutive calls, not just the first.